The loop info commands (app.loopInfo.actions) cannot drive the loop info screen's view model. It does not expose the loop's id, the dialog being shown, a busy flag, or a way to dismiss a dialog under the names those commands use. As a result, actions like leaving or muting a loop cannot report progress or errors on this screen.

Right now LoopInfoViewModel holds channelId and a dialogState MutableStateFlow<Any?>, and it builds uiState by combining userFlow and channelFlow. The loop info commands in app.loopInfo.actions refer to the loop id, the shown dialog, a busy state and a way to clear the dialog under their own names, and none of those exist here. Renaming channelId or dialogState would probably break other places that read them. So I'll add thin aliases instead: loopId returns channelId, and selectedImageUri returns the same dialogState flow. The name selectedImageUri doesn't describe a dialog well, but the commands expect it, and it shares the backing flow, so a failure that sets an ErrorMessage appears in the existing dialog. isBusyState is a new MutableStateFlow starting at false.

clearDialog resets dialogState to null. Each command has to clear isBusyState itself when it finishes, including when it fails, so I need to check the command code for that. Tests should confirm three things. Writing through selectedImageUri changes dialogState. clearDialog sets the dialog to null. isBusyState goes back to false after both a successful command and a failing one.